The round question screen's mapper is out of step with the models and view model it feeds, so it no longer builds. It also computes the opponent's running score wrongly: it counts the question being asked, which disagrees with how the topic model computes it, and it crashes when asked for the score past the last question. The mapper should use the current model field names and count only questions already behind the given index.

Today accumulativeOpponentScoreAtQuestionIndex slices roundQuestions over 0..questionIndex. That range is inclusive, so the question at the index itself is counted, and the slice throws once the index reaches the list size. The score at a question should reflect only the questions before it, probably as PlayableTopic.accumulativeOpponentScoreAtQuestion already does, so I switch to 0 until questionIndex. An index equal to the size now works, and index 3 over correct, wrong, unanswered gives 1. Index 0 gives an empty slice, which takeUnless turns into null. A range where every earlier question is unanswered is also null. Any unknown question still makes the whole result null. An index above the size still throws, and I leave that alone. A test should cover index 0, an index equal to the size, unanswered questions being excluded, and the unknown-question case.

The rest is renaming to match the UI models. The question model's field is now topic instead of roundName. AnswerUiModel takes content, enabled, tint, shouldBlink and backgroundStrokeWidth. shouldBlink matters because the diff callback sends a blink payload from it. The view model now calls map with gameInfo and playableTopic and mapAnswers with selectedAnswer. I still need to check that the mapper's parameter names agree with those calls, and that the view holder and any other callers read the new answer field names.